In the test class for the activity, two helpers scan the fake finance server's recorded requests in nearly the same way. One finds the product kind of the last wealth-product income comparison. The other counts the fund comparisons. They differ only in the COMPARE_TYPE they match and in what they return, so the filtering logic is written twice and can drift apart. The wanted outcome is that both helpers share one way of picking out GET_COMPARE_INCOME requests by compare type. Test behaviour must stay exactly the same.

Today lastWealthKind walks FinanceServer.requests(), casts each entry's "param" to a map, and keeps the QRY_TYPE of the last one whose TYPE is GET_COMPARE_INCOME and whose COMPARE_TYPE is "1". It returns null if none match. loads() runs the same loop with COMPARE_TYPE "2" and counts the hits. The null check on param and the TYPE check are copied into both helpers. If the request shape changes, one copy could be fixed and the other missed.

I'll pull the loop into a private static helper that takes the compare type and returns the matching param maps in request order, oldest first. Then loads() is just the size of that list for "2". lastWealthKind takes the last element for "1" and returns its QRY_TYPE through String.valueOf, and returns null when the list is empty, as before. I'm returning the params rather than a count or a single value because the two callers need different things: one needs a count, the other needs the latest entry. I compare with compareType.equals(param.get(...)), so a missing COMPARE_TYPE just fails to match and doesn't throw. The new code needs imports for ArrayList and List. Map stays in use.

A small edge case: the old code did String.valueOf on a missing QRY_TYPE and got "null", and the new code does the same. The existing tests that call these helpers are the check here. They should pass unchanged, which pins down that the counts and the last-kind lookup are the same as before.